One test helper in KinectClientTest checks both that a user's id is zero and that every joint is zeroed. A test that only cares about the joints has to overwrite the user's id to 0 before calling it, which clobbers real state and hides intent. The joint check should work without touching the id, so each test asserts only what it means to.

Right now assertAllZero in KinectClientTest asserts that user.id is 0. It then uses reflection to walk KinectUser's public fields and check that every KinectJoint field is zeroed. Most callers want both checks, but the later test's users[1] has an id of 5 and I only want its joints to be blank. To reuse the helper, that test first asserts the id is 5, then sets users[1].id to 0 and calls assertAllZero. That changes the object under test just to get past the helper, and a reader could easily take it for part of the behaviour being tested.

I'll narrow the helper to joints only and rename it assertJointsZero so the name says what it checks. The id check moves to the callers. The first test loops over the users from getUsers() and asserts id 0 plus zeroed joints for each. The later test drops the id overwrite, keeps assertEquals(5, users[1].id), and calls assertJointsZero. The reflection loop stays as it is, so any KinectJoint field added later is still covered.